Looking up a vehicle's report misbehaves in a few ways. A truck number containing spaces or symbols is put into the report query raw, so the site may not see the number the user typed. When a row's date cell is empty or not in the expected form, the app crashes while saving the rows. When the vehicle has no data, the "No data found" message shows, but the "Downloading data..." dialog and the database are never cleaned up. Lookups should send the exact truck number, keep odd date text as it is instead of crashing, and close out cleanly when nothing is found.

Right now `WebActivity` builds the report URL by plain string concatenation, and `truckno` goes into the query untouched. A space, `&`, `#` or similar character would either break the query or cut the value short. The fix I want is to run `truckno` alone through `Uri.encode`. Building the whole URL with a `Uri.Builder` would be tidier, but the date-range text is already passed in a form the site accepts, and re-encoding it could change what the server receives. So I leave `fromdate` and `todate` as they are.

When each row is stored, `elem16` is parsed with a try/catch that only prints the `ParseException`. After that, `oform.format(date)` runs with `date` still null, which probably throws. I'll format only when `date` is non-null and otherwise store `elem16` as it is, so an empty cell is saved instead of killing the download. `DatabaseHelper` has the same pattern when it reads stored values back, so it needs the same guard and should fall back to `createdDateTime`. Otherwise the raw text I now store would crash on the way out instead.

In the no-data branch of the delayed handler, the code shows the toast and calls `finish()`, but never dismisses the non-cancellable dialog or closes `vehicleDB`. That leaks the dialog window and the helper. I'll dismiss and close before finishing, and update the dialog comment to match. `exist` is set from the scraping path and read in the handler, so I'm marking it `volatile` to be sure the read sees the latest write.

Tests should pin down three things:
- an unparseable or empty date survives storage and display unchanged
- a truck number with reserved characters arrives encoded in the loaded URL
- the no-data path leaves no dialog showing

The `ShowActivityTest` data with an apostrophe and `#` helps cover escaping in the rendered report.